The view binding for the six-slot tag header is named TagDetailBinding2. That breaks the usual convention, where a binding is named after its layout with "Binding" as the suffix. The name reads oddly and is hard to trace back to its layout. It should follow the convention, and every user should keep compiling and behaving the same.

The tag header binding class is currently called TagDetailBinding2, and the number sits after the "Binding" suffix. Every other binding follows the layout-name-plus-Binding pattern, so this one stands out. It probably means the layout's name and the binding name have drifted apart. I'm renaming the class to TagDetail2Binding, which matches that pattern. I considered leaving a typealias for the old name, but that keeps the confusing name alive. The rename is mechanical: the class declaration, its private constructor, the static inflate overloads and bind, and the constructor call inside bind. Behavior does not change, and that includes the field-order view lookup and the fact that rootView and tagTabLayout are the same object.

Besides this file, where TagPreviewViewHolder takes the binding, TagMainAdapter imports it and calls inflate. Any other references should be found with a project-wide search. I also still need to check whether the layout resource name lines up with the generated binding name. The build compiling is the main check. A quick test that inflates the header in TagMainAdapter and binds a Tag should show that all six thumbnail slots still resolve.